Two things go wrong on the delivery signature screen. If the driver denies the storage permission when submitting, the signature is still saved and sent anyway. It should not be: nothing should be sent, and the driver should stay on the signature screen. Also, after the last delivery, answering "No" to "Do you want to continue working?" does not reliably stop work. The drawer should then offer "Start Work" again. Both flows need to behave correctly and be covered by the delivery test.

In `SignatureFragment`, submit calls `Globals.CheckPermissions` with `Globals.FRAGMENT`. Probably the fragment's own result callback is not the one that is guaranteed to get the answer, so I pass `this` instead; `CheckPermissions` still needs a look to confirm it routes through the fragment. `onRequestPermissionsResult` only checks `requestCode == 1`, so a denial still saves the bitmap and uploads it. I'll require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. That also covers an empty array from a cancelled request.

For "No", the first `DEACTIVE` call pops the signature screen before its status-10 reply arrives. That reply then calls `getActivity()`, which is probably null once the fragment is detached. So `set_help_toogle` breaks, the cast to `MainAsynListener` just yields null, and the second `DEACTIVE` (code 2) never reaches the activity. Re-fetching the activity later won't help. I'll keep the hosting activity in a field when "No" is tapped and use it in the code-10 branch. The existing rule still holds: the activity must implement `MainAsynListener`.

In `DeliveryTest`, once the customer name is filled in, I'll deny `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application and tap submit. Then I'll deliver a denied result for request code 1 on `screen()`, settle, and assert the screen is still a `SignatureFragment`. After that I grant the permission and continue the normal submit. At the end, I tap `btn_no` on the stop-work prompt, settle, and assert that `NavigationDrawerActivity.btn_stopwork` reads "Start Work". That pins down both that the deactivate chain finishes and that the UI reflects it.